Several tests repeat the same steps: build a plain host activity, ask the SDK to present from it, fetch the started intent, and build MainActivity from it. The public-profile test and the Java launch check each copy this. The steps should live in one place, and callers should be able to supply their own host activity and presenting call.

Today the `present` helper builds a plain host `Activity`, calls `SupercellId.present`, takes `shadowOf(host).nextStartedActivity`, sets up `MainActivity` from that intent, and idles the looper. The public-profile test in MainActivityTest needs the same flow with `SupercellId.presentPublicProfile`, so it repeats the Robolectric and shadow calls inline. Unlike `present`, it never idles before its `waitUntil`. The Java `Launch` check does the same against its own game activity. I plan to pull the flow into a helper that takes an optional host, which defaults to a freshly built plain activity, and a lambda that does the presenting. `present` then becomes a thin wrapper around it.

With the helper in place, the `Activity`, `Robolectric` and `shadowOf` imports in MainActivityTest are no longer needed. The Java caller has to return `Unit.INSTANCE` from its lambda. The public-profile test should still wait until the name shows "Other".